The Vaadin tree map wrapper only builds by casting its Swing tree map to a raw TreeMap before passing it to TreeMapComponent. The raw cast throws away type checking and produces compiler warnings. The Swing tree map should be accepted with its proper types, with no casts needed.

Both VaadinTreeMap constructors create a SwingTreeMap and then wrap it in TreeMapComponent. Each does this through a raw cast, once to the imported TreeMap and once to the fully qualified com.daltevex.treemap.TreeMap. An existing comment says the cast adapts the Swing tree map to the parameter types TreeMapComponent expects. So the real problem is the generic signature on the component side, not anything in this class. The same mismatch forces casts elsewhere. TreeMapComponent casts treeMap.getNativeComponent() to JComponent, and VaadinDetails casts table.getNativeComponent() to Component.

I want TreeMapComponent to take the Swing tree map with its concrete types, so that getNativeComponent() already returns a Swing component. Then I can pass swingTreeMap straight in, drop the now-unused TreeMap import and the comment, and remove the casts around setSize and validate. The view's native component still goes through a JComponent cast, which I leave alone. VaadinDetails can return its native component without a cast once the types line up. Probably no new runtime behaviour needs a test. A clean compile of both constructors with no unchecked warnings is the real check.